The callback that the view info store uses to hand out each view holder's layout state has method names that do not match the situations they are called for. A holder that disappears arrives in a method called "appeared". A holder that appears arrives in a method called "pre-layout". A holder present in both layouts arrives in "post-layout". Holders that need no animation arrive in "disappeared". Anyone implementing the callback is likely to start the wrong item animation. The callback names should describe what each case means: unused, disappeared, appeared and persistent. Every implementation should be brought in line.

The processing loop in ViewInfoStore removes each InfoRecord and branches on its flags. If both of the two low bits are set (the 3 mask), the holder has nothing to animate, yet the single-argument processDisappeared is called. If the disappeared bit (1) is set but bit 2 is not, the holder goes to processAppeared when preInfo is present, and to processDisappeared otherwise. The 14 and 8 masks go to processPreLayout, the 12 mask goes to processPostLayout, and a lone 4 bit goes to processAppeared with a null postInfo. Reading the masks, 4 probably marks pre-layout info and 8 post-layout info. On that reading the dispatch is sound and only the names are wrong: a pre-only record is a disappearance, a post-only record is an appearance, pre-plus-post is persistent, and the 3 case and the disappeared-without-preInfo case mean the holder is unused.

I am keeping the branch order and the conditions exactly as they are and renaming only the callback methods. The interface becomes unused(holder), processDisappeared, processAppeared and processPersistent, and the branches call them by meaning. I could instead have reordered the branches to fit the old names, but that would change behaviour for the overlapping masks. The comment says the disappeared checks take priority, and 14 must be tested before 12. The final else, which drops records with none of these bits, stays as it is. Because ProcessCallback is a public interface, every implementation needs its bodies moved to the renamed methods. The implementation is probably inside RecyclerView, and I still need to check whether there are others, so that no body is left wired to a method whose meaning has changed.

A test should feed records with each flag combination into the store and check which method a recording callback receives. The cases are 3, 1 with and without preInfo, 14, 12, 4 and 8, plus a record with no relevant bits, which should get no call. The test should also check that a lone 4 passes a null postInfo.